Saved cities are ordered by an opaque helper from a gson internal package, selected by the magic numbers 9 and 10. Nobody can tell from the call what order the home screen or the stored list gets. The city list should visibly be newest first and the stored copy oldest first, so the ordering can be read and trusted.

Right now LoadSavedCitiesCoroutine publishes `array.sortedWith(j_2(9))` to `citiesLiveData` and stores `array.sortedWith(j_2(10))` as JSON under "SAVE_CITY". `j_2` is an unclear comparator class imported from `com.google.gson.internal`. The comment says the two lists use separate comparators, 9 and 10. The intent is probably newest-first for display and oldest-first for storage, keyed on `addTime`. CityManageViewModel uses the same pair in `load()` and `add()`, so the helper has to go from both files. The import also has to go. Other callers of `j_2` still need a look before anything removes it.

I'll state the order directly with `sortedByDescending { it.addTime }` for the published list and `sortedBy { it.addTime }` for the stored one. I won't wrap it in a new named comparator, because the lambdas are short and clearer than any name. Both sorts return new lists, so `array` itself stays unsorted. Both are stable, so cities with equal `addTime` keep their array order. A test should check three things: the LiveData list is newest first, the saved JSON is oldest first, and an empty saved list yields a count of 0.